The transaction domain models now use field names that follow the backend payload's wording rather than our old app-specific names, for example id and type instead of trxId and trxType, and active and label instead of isActive and title. The mapper from the network model to TransactionData still passes the old names, so the transaction module no longer builds. It needs to build again, with every value landing in the same place as before. Matching the backend names keeps the mapping easy to read and check against the API.

Today toTransactionData builds each domain object with named arguments that follow the old naming. Action gets flowUrl. StateInfo gets isActive and title. AdInfo gets images, built from an Image with url. The service point mapping, toServicePoint, gets serviceType and shippingOptionId. ShippingInfo gets servicePoint and supportedDeliveryTypes, and TransactionData gets trxId and trxType. The constructors now take actionLink, active and label, image and cdnBaseUrl, carrierRates and optionId, destinationServicePoint and shippingTypes, and id and type. As a result every one of these calls fails to compile.

I'll keep named arguments and change only the names, not the values. Switching to positional arguments would get around the renames, but a silent swap between same-typed fields like label and title would then go unnoticed. The mapping logic has to stay as it is. An action style of "outline" maps to OUTLINE and anything else to SOLID. A missing active flag becomes false. A missing image gives a null image, and I'll update the comment to say so. The service point still gets null for the rate argument and the shipping option id for the option argument. Missing shipping types still default to user address only, and missing carriers to an empty list.

Anything else that reads the old property names, such as trxId, isActive, servicePoint or images, probably needs the same rename, and I still need to check those call sites across the module. A mapper test should check every field of TransactionData against a full network model. It should also cover the null edges: no image, a null active flag, no service point, no shipping types or carriers, and a non-outline style.